The offer-ride tab screen no longer builds against the current shared components. The scaffold, the bottom sheets, the alert dialog, the cell and button views and the span-styling helper have all renamed their parameters or setters, and the screen's layout relies on low-level ConstraintLayout internals, which is fragile. Bring the screen in line with the current component APIs, and keep its behaviour the same: the detour-preference and paragraph sheets, the links in them, the ride-conflict dialog, the date/time, pickup-hint and route cells, and the layout of the inner content.

Right now the screen calls the shared components with their old signatures. The single-choice sheet gets `onDismissRequest`, `subtitle` and `onClick`. The paragraph sheet gets `subtitle = null` and `onLinkClicked`. The top bar is handed `systemUiController` by position, plus `actions` and `avatarMenuAction`. The scaffold gets a `contentWindowInsets` that excludes the status bars. The conflict dialog uses `buttons`, `bodyText` and `backgroundColor`. Several views are assigned through `.text =`. `StringUtils.makePartsFontAndColored` is called with `fontResourceId`, `colorResourceId`, `wholeString` and `granularParts`. None of these match the current components, so I have to move every call site over to the current names.

Most of this is mechanical renaming. The dismiss callback becomes `onDismiss`, the click becomes `onItemSelected`, and the dialog slots become `confirmButton`, `text` and `containerColor`. In the top bar, the screen-state actions go to `navigationActions` and the avatar menu goes to `actions`. I pass `systemUiController` by name so the positional ordering cannot silently shift. The subtitle no longer exists as a parameter on the single-choice sheet, so I render it through the `content` slot with the `Subtitle` composable. The paragraph sheet loses its subtitle argument completely. The styling helper takes its highlighted parts as a vararg, so I spread the array into `textToBold`. The cells and the add-via-point button are set through `setText(...)`. The when expression in `showDateTimes` keeps passing null for an empty list, so that cell still clears.

The link callback is the one subtle spot. `onParagraphAction` probably hands over a different URL type than `viewModel.onLinkClicked` expects. I convert it with `toString().toHttpUrl()` rather than change the view model's signature, which keeps the view model untouched. The other screens that use this sheet appear to do the same. One catch: `toHttpUrl` throws for anything that is not an http or https URL. I need to check what kinds of links the paragraphs can actually contain.

For the layout, the screen currently remembers a `Measurer`, a `ConstraintLayoutScope` and a remeasure flag by hand. It builds a measure policy through `rememberConstraintLayoutMeasurePolicy` with a fixed key, and drives `MultiMeasureLayout` with a semantics block that reads from that same measurer. That depends on internal APIs that can change under us. I replace it with the public `ConstraintLayout(modifier = layoutModifier)` and invoke the existing content-builder class inside it, passing the layout's own scope as `this`. The builder still expects a helpers-changed callback, and I pass an empty lambda. I believe `ConstraintLayout` tracks its own helper changes, but I should confirm the builder doesn't count on that callback to force a remeasure. The old semantics block goes away, and `ConstraintLayout` supplies its own.

A few more things need attention. `OfferRideTabView` becomes an extension on `ScreenScope`, probably because the scaffold now needs that receiver, so every caller has to invoke it from within a screen scope. Dropping `contentWindowInsets` means the scaffold falls back to its defaults. The top bar still pads for the status bars, but I need to check that the content doesn't pick up a doubled status-bar inset. The imports change to match. `Measurer` and the measure-policy import go, and `ConstraintLayout`, `Subtitle`, `ScreenScope` and `toHttpUrl` come in.

Tests should lock down the following. Picking a detour option closes the sheet and reports the right preference. Tapping a paragraph link reaches `onLinkClicked` with the same URL. The conflict dialog shows its title, message and button. The pickup hint still styles only the action text. An empty date list clears the date cell. A screenshot or layout check of the inner content would catch any shift in constraints or insets.